The BaseArray constructors name their parameters `with`. That name says nothing about what is passed in: in one constructor it is a statement, in the other a connection. Give those parameters names that state their role, so readers don't have to trace the type to follow the wiring. Behaviour must not change.

Each BaseArray constructor has a parameter called `with`. In the first it is a BaseStatement, and the constructor takes the context, the connection (through `.connection`) and the error handler (through `.errors`) from it. In the second it is a BaseConnection, and the constructor takes the connection and `exceptionGenerator` from it. I will rename them `statement` and `connection`. In the second constructor the new parameter shadows the `connection` field, so that assignment has to read `this.connection = connection`. The other field reads still go through the parameter, as they do now.

This is a rename and nothing else. Field assignments, their order and the odd storing of the element count in `elementType` stay as they are, along with the comment that flags it. Java callers pass arguments by position, so no call site needs to change. Existing tests that build arrays from a statement and from ArrayData should pass unchanged, and no new behaviour needs pinning.